The main activity is hard to read and easy to break because it is full of bare numbers whose meaning you have to look up. API-level checks compare against raw integers like 23, 19, 16 and 14. The in-app update result is matched in onActivityResult with a plain `case 5`. Notification defaults start as `-1`. A reader cannot tell what these mean, and changing the request code in one place could silently break the update result handling. Please make these values self-describing, with no change to runtime behaviour on any Android version.

The activity checks the platform level against literal integers in several places. onStart reads active notifications behind `SDK_INT >= 23`. hideSystemUI branches on 19, then 14, with an inner split on 16 and 14. Each check is correct, but only someone who remembers the API table knows that 23 means the level that added getActiveNotifications, or that 19 is the one with immersive flags. Build.VERSION_CODES already names each level: M, KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants compile to the same integers, so using them in the comparisons keeps every `>=` boundary exactly where it is. I am not touching the branch structure or the odd repeated ICE_CREAM_SANDWICH check inside hideSystemUI. This is purely about naming, and reshaping that logic would be a separate change.

In onActivityResult the in-app update result falls under `case 5`. The file has a request-code constant, MY_REQUEST_CODE, that is probably what the update flow passes when it starts. If so, the switch should match on that constant rather than repeat its value. Before switching, I need to confirm that MY_REQUEST_CODE resolves to 5 and is a compile-time constant, since a switch label needs that. I also need to confirm no other case in the same switch already uses 5, which would cause a duplicate-label error. Matching on the constant is better than leaving the literal with a comment: if the code ever changes at the call site, the handler follows it automatically.

The notification builder starts with `int defaults; defaults = -1;` and falls back to Notification.DEFAULT_LIGHTS when vibration is off. The value -1 is Notification.DEFAULT_ALL, which is defined as all bits set. So declaring it as `int defaults = Notification.DEFAULT_ALL` in a single statement says what is meant: sound, vibration and lights unless vibration is disabled. The resulting integer stays identical, so the builder receives the same flags as before.

Nothing outside this file should need to change, because every name I am using comes from the Android SDK or this class. Since the compiled values are meant to be identical, the real check is behavioural equivalence. A build should succeed, which confirms the switch label is a valid constant. On a device, the in-app update flow should still log its result under the "InAppUpdate" tag. Notifications should still vibrate when vibration is enabled and only flash lights when it is not. hideSystemUI should still reach the same log branch for a given API level as it does today.